The audio task screen no longer compiles against the current shared code. The task item's cooldown field and the application's singleton accessor both have new names. The view model needs to build again and keep behaving as before: the next task still shows its cooldown, and task completions are still saved per day.

The view model builds a list of task items. Items up to the completed count are marked completed, with their timestamps. The one right after them is in progress and carries the cooldown left since the last completion. The rest are pending. It passes that cooldown with the named argument cooldownSeconds, but the item type now calls it cooldownRemainingSeconds; the ad task view model makes the same rename. Its prefs() helper reaches the application through FunnyComicApp.instance, while other code now calls FunnyComicApp.getInstance(). That includes the new player manager and, probably, the test app subclass.

The fix is to adopt the new names rather than add aliases back to the shared types. Aliases would keep two spellings alive. Nothing else in the logic changes: the same prefs file name, the same date-keyed storage, and the cooldown still goes only on the next task. A test should check that after N completions, item N+1 is IN_PROGRESS with the remaining cooldown, and the others have none.